Removing one attachment can also remove other attachments from the list that gets submitted. Any stored path that merely contains the removed file's name is dropped along with it. Removing an attachment should drop only the path stored for that same row and leave every other attachment in place.

Right now, when a remove button such as "btnRemove_3" is tapped, the code takes the row number after the "_" and looks up "txtAttachedPath3" in mpAttachmentsValues. It then walks mpAttachmentsPaths and drops every entry whose value contains that stored name. A substring match on file names is too loose. If one file is "a.pdf" and another is "data.pdf", or two rows attach files with the same name from different folders, removing one row silently drops the others. The comment says outright that matching is by substring, and that is the cause.

The paths map is keyed per row, so I plan to match on the key "txtAttachedFullPath" plus the row number rather than comparing values. I'm keeping the existing null check on the value, the split on "_", and the removal during iteration, which works because mpAttachmentsPaths is a ConcurrentHashMap. I'll update the comment so it describes the new matching. I still need to check that full paths are actually stored under that key naming everywhere they are added. A test should attach two files whose names overlap, remove one, and assert that only that row's entry disappears.